The font setup in ThoughtsDateBinding goes through an opaque helper, androidx.constraintlayout.widget.e.l, and nothing at the call site shows which typeface each text gets. I want the day, first and fourth texts to get their timeless fonts through the app's own BindingAdapter typeface path, with the font-name resource resolved in plain view, as the other bindings in the app do.

Right now, when bit 1 of the dirty flags is set, the binding calls androidx.constraintlayout.widget.e.l for dayText, firstText and fourthText. Each call passes the view, a font string resource and the view again. Only invalidateAll sets that bit, so this runs on the first bind and after each full invalidation. What the helper does inside is unclear. It probably looks up the string and sets the typeface, but a reader can't tell that from the call. Several other bindings, ReplyBinding, PlanListBinding and the item bindings, use the same helper, some of them alongside direct BindingAdapter.setTypeFace calls, and I'm moving them all to the direct form at once.

For each view I'll resolve the string through that view's own getResources() and pass the result to setTypeFace. dayText and fourthText keep font_timeless_bold and firstText keeps font_timeless, and the bit-1 guard stays the same. I still need to confirm that setTypeFace behaves the same as the old helper, including when the font name does not resolve. A test should bind once and check that each of the three texts ends up with the expected typeface. It should also check that a later partial rebind does not reapply the fonts.